Click handling on many screens goes through a helper called `b.e.a.b.c_2.a(view)`. Its name says nothing, so anyone reading the edit-courier screen, the about page or the adapters can't tell that these lines just listen for taps. The courier-info screen alone has five of them: three guide links, plus the site and previous-site pickers. Please make these call sites read as what they are, ordinary view-click streams, across the whole app. Behaviour must not change: the same routes, titles and request codes, and the same tap throttling where it exists today.

Today every tappable view on this screen is wired as `c_2.a(binding.someView).subscribe(o -> ...)`. The three guide text views each build a route to the browser activity with an explanation-page URL and a title. The `llSite` and `llPreSite` rows open the site search screen for a result, with request codes 203 and 204. Nothing in the code itself is wrong. The problem is that `c_2.a` is an unclear name in an unclear package. A reader can only infer from how it is used that it yields an observable of clicks, and other screens chain `throttleFirst` onto it.

I want to call RxBinding's `RxView.clicks(view)` directly, since that is the API these call sites behave like. One alternative is to rename or wrap the helper in our own class, but that keeps a needless indirection. Another is to switch to plain `setOnClickListener`, but that would break the callers that rely on the observable to add `throttleFirst`, such as the store exchange button, the tickets use button and the invalid-sign adapter. Keeping the observable shape means every subscriber lambda stays as it is. Those lambdas ignore their argument (`o`, `aVoid`, `unit`), so the emitted type hardly matters. I still need to confirm that the rxbinding2 artifact is a declared dependency and that `c_2.a` really has the same semantics as `clicks`, including the main-thread expectation.

The change has to cover every user of the helper. Some files import `c_2`, and others use the fully qualified name inline, as in the receiver-tag screen, the special-type and invalid-sign adapters and the nearby store. Both forms need updating, and the old import has to go so nothing still references it. Once no callers remain, the helper itself can probably be deleted, but I'll grep before doing that. Subscription lifetimes stay exactly as they are now: these subscribe calls keep no disposable, and this is not the place to change that.

A test should tap each guide link and check the route, URL key and title. It should tap the site rows and check that 203 and 204 still reach `onActivityResult` correctly. On a throttled button, a quick double tap should still produce a single action.